On the "not bought" student list, two things go wrong. Adding the load-more footer can crash, because the footer view still has a parent when it is attached. And when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of students. The footer should attach cleanly, and a failed load should retry the same page.

footerLinear is looked up inside the inflated footerView, and the comment says this inner linear layout, not the root, is what goes in as the footer. It still belongs to footerView's hierarchy, though. Adding a view that already has a parent throws an IllegalStateException, so I will detach footerLinear from its parent right after finding it. That is simpler than restructuring the layout or adding the root instead, which would move the click target. footerTv is looked up afterwards; it is probably a child of footerLinear, which would mean it stays reachable, but I should check the layout.

For paging, pageNum is probably incremented before the load-more request, and it is not rolled back on failure. In each failure callback (onFailed, onFailedCode, onAuthFailure, onError) I will decrement pageNum inside the isLoading branch, before finishLoad, so refreshes are left alone. A test should confirm that adding the footer does not throw, and that after a failed load-more the next request asks for the same page number again.